The reminder-to-take screens in the pharmacy module still use older object-style helpers. Notification workers are scheduled through the NotificationWorkScheduler object, and screen protection goes through ScreenSecurity. Navigation still uses destinations from the older LaunchDestination and PharmacyDestination groupings. The helpers have moved to top-level functions, and the destinations for these screens have moved to a new grouping. The reminder method bottom sheet, and the set and update reminder screens, need to use these forms. Behaviour must stay the same: workers are still scheduled before the screen closes, and sensitive data is still protected on the dialog window.

Today ReminderMethodBottomSheet calls ScreenSecurity.secureSensitiveDataIfRequired once the dialog exists, with the build configuration, session manager and activity. When it receives the effect that carries schedules, it calls NotificationWorkScheduler.scheduleNotificationWorker with the context, then dismisses. It then navigates with NavigationDestination.LaunchDestination.ReminderEvent(prescriptionDetails) and the request code. The helpers are now plain top-level functions: secureSensitiveDataIfRequired in org.kp.mobile.core, and scheduleNotificationWorker in org.kp.m.remindertotakeprovider. So I import those, drop the object imports, and call the functions directly with the same arguments.

For navigation, the key that opens the set-reminder screen is now LaunchDestination2.SetReminderActivity, and it still takes the prescription details. I considered leaving ReminderEvent as an alias. I'd rather point straight at the new key, so that the launcher registered for SetReminderActivity handles it. I still need to check that this launcher is bound to the new key type. Otherwise performNavigation will probably find no launcher for it.

The same move applies elsewhere. UpdateReminderActivity's companion launcher moves to LaunchDestination2.LaunchUpdateReminderActivity. SetReminderActivity navigates with the LaunchDestination2 keys for update and edit frequency. Both activities call the top-level scheduleNotificationWorker. The ordering must not change: scheduling happens inside context?.let before dismiss(), and navigation uses activity?.let afterward. A test should check that emitting the schedule effect schedules workers, dismisses, and requests SetReminderActivity with the given prescription details and request code.